The helpers in `w_2` require fully typed lambdas: `Function2<Any?, Int, Unit>` for the setter and `Function3<Any?, Composer, Int, Unit>` for the materializer. Callers that hold only star-projected function references cannot pass them without casting. These helpers should accept such references directly.

Right now `s` stores the hash with `updateRememberedValue` and then hands `setter` to `composer.apply`. `t` invokes `materializer` with the updater, composer and changed flags, then opens a replaceable group under `key`. Both declare exact generic function types. Call sites probably only hold loosely typed `Function2`/`Function3` values, like the star-projected `Function2<*, *, *>` now used for `launchWriterChannel` in the helpers file. They can't satisfy those signatures.

I'll widen the parameters to star projections and do the unchecked cast inside each helper, with a local `@Suppress("UNCHECKED_CAST")`. That keeps callers clean and puts the unsafe assumption in one place. Runtime behaviour stays the same: the same calls run in the same order, and erasure means the cast costs nothing. A wrongly typed lambda would fail at invocation, not at the call site. That is an edge case worth noting. Tests should check that `s` still records the hash and then applies, and that `t` invokes the materializer before `startReplaceableGroup(key)`.